Photos taken with the camera, or picked from the gallery, end up far larger than the roughly 1,000,000-byte limit they are meant to respect. The app works out a reduced size first, but the saved file comes out big again. Saved photos should stay at or under about 1,000,000 bytes, so storage and uploads stay manageable.

Today the method that copies sourceFile into destinationFile first finds a JPEG quality that brings the image to about 1,000,000 bytes and writes a temp file at that quality. It then decodes the bitmap back from that temp file, applies the EXIF rotation and, for camera shots, the text overlay. At the end it compresses at quality 100. The comment claims that final save "keeps that reduction", but it does not. Re-encoding the decoded pixels at 100 blows the size back up, especially for a grainy, noisy image. The fix is to reuse the `quality` already chosen in the final `bitmap.compress` call. This is more direct than searching for a quality a second time after the overlay. The overlay and rotation barely change the size, so the result should probably stay near the target. Still, "at most about" is the honest claim, and I'll reword both comments to say that.

A test should feed in a 1600 x 1200 image of random noise that is over 1,000,000 bytes and assert that the saved photo is at most 1,000,000 bytes. It should also keep the existing checks that the camera output file is deleted and the Media row is recorded.